ShareWidget sets its title and subtitle text through SpannableParserHelper.a().a(...), a chain of unclear one-letter calls. Other screens call the helper under different names for the same job. The call sites should use one readable accessor and one parse method, with the displayed text unchanged.

Right now setTitle passes the title through SpannableParserHelper.a().a(title) and sets the result on mTvTitle. setSubTitle does the same for the subtitle in its else branch, after setting the title's max lines to 1 and making mTvSubTitle visible. The code comment already says both strings go through the helper before display. The trouble is the naming. The outer a() looks like the instance accessor and the inner a() like the parse call, but a reader can't tell that from the names. Elsewhere in the project the same helper is reached as getInstance() followed by toPlainText or parseText, so one operation goes by several names.

I'm switching both call sites to getInstance().parse(...), the same form the other share screens are moving to. I'm not adding a local alias, because that would only paper over the naming. The branch logic and the visibility handling stay exactly as they are. I still need to check that parse returns something setText accepts and that it handles null or empty input the way the old call did. A test should set a title and a subtitle and confirm that mTvTitle and mTvSubTitle show the parsed text as before.